The view holder classes behind our RecyclerView adapters have names that say nothing about what they show, such as BYDSemiannularPlanosporeHolder for the share-reward detail row. This makes the adapters hard to read and maintain. Each holder should carry a name that describes its row, and the adapters that create and bind them should use those names. Nothing on screen should change.

BYDRequireUnavailingAdapter inflates byd_imbalance_winnable_confide_sharedetailadapter with attachToRoot false. It wraps the view in BYDSemiannularPlanosporeHolder, then casts the holder back to that type in onBindViewHolder to call showShareDetailAdapterHolder with the position and the list of BYDShareRewardRecordO. The holder's method name already says "share detail", but the class name hides it. The adapter's own name is also unclear, but I'm limiting this pass to the holders. The fix is to give the holder a descriptive name, BYDShareDetailHolder, and point the import, the constructor call and the cast at it. Then nothing refers to the old class. The holder's public method names stay as they are, so call sites change only in the type. The holder's body should keep its behaviour, including the null check on getRelation_user(): a record without a related user clears the name and still shows its title and the amount with a "+" prefix.

The same renaming applies across the other adapters: posts' images, user skill levels, order messages, expressions and followed users. Each needs its import, constructor and cast switched together, or the build breaks. I should still search for any other reference to the old holder names before deleting those classes. A test should check that onCreateViewHolder returns the renamed holder, and that binding a record with a null relation user leaves the name empty while showing title and amount.